The access request fragment is built on lifecycle and helper methods with one-letter names: `a(Bundle)`, `a(LayoutInflater, …)`, `h()`, `a(int)` and a Gson `a(...)` call. It is hard to read and does not match the standard Fragment and Gson method names that the rest of the project is moving to. The fragment should override and call the ordinary framework names instead. That way the compiler checks its overrides against the real Fragment API, and its context, string and JSON calls read plainly. Its behaviour should stay the same: same layout, same extras, same toasts, same request body.

Today the fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its create and create-view hooks. It reaches the hosting activity through `h()`, looks up strings with `a(R.string...)`, and serialises the `SmartKeyRoot` body with `GsonProvider.getGson().a(requestBody)`. These names are unclear. The neighbouring fragments (the invitation, support preview and requests fragments) are being switched at the same time to `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `getActivity()`, `getString(...)`, `toJson` and `fromJson`. If this fragment keeps the one-letter names, its `@Override` annotations probably no longer match anything in `LoadingFragment`'s hierarchy, and it stops compiling against the same dependencies.

The change is a straight rename at each call site. `onCreate` and `onCreateView` replace the two `a` overrides and still call through to `super`. `getActivity()` replaces every `h()`: in `showLoading`, in the toast contexts, in both picker dialogs, in `is24HourFormat`, and in the intent lookup for `parkingId`. `getString` replaces the string lookups for `validate_start_time`, `validate_end_time` and `time`. `toJson` replaces the Gson call that builds the `SmartKeyRequest` body. I could add a small helper that wraps the activity lookup or the JSON call. But the sibling fragments call the framework methods directly, so I keep this one consistent with them and add nothing new.

Behaviour must not drift. `onCreateView` still inflates `fragment_access_request`, binds views before `initDateTimeViews` (the comment explains why that order matters), and reads `parkingId` with an `(int)` cast. That cast still throws if the extra is missing or of another type, and the comment about it stays accurate. `validateTime` still resets the picked calendar to the current start (0) or end (1) time and shows the matching toast. The time picker still steps by 15 minutes. The date picker keeps `THEME_HOLO_LIGHT` and its minimum date of today. `buildRequest` still shows loading before building, so both listeners remain responsible for hiding it.

One edge worth keeping in mind is that `getActivity()` can return null if the fragment is detached. For example, the time or date listeners might call back into `validateTime` after the activity is gone. Whether `h()` behaved any differently in that case is unclear to me. The rename does not add a null check, and I am not adding one here, because it would change behaviour beyond the rename.

Other places need attention alongside this. The sibling files import `GsonProvider` from `ro.gallabex.accessbox.sdk.util`. This file's import of `GsonProvider` probably needs a look so it points at the same package. `LoadingFragment` itself, and any other fragments or listeners (`AccessTimeListener`, `AccessDateListener`, `AccessRequestSuccessListener`, `AccessRequestErrorListener`) that call `h()` or `a(...)` on this fragment, also need checking. A Volley type referred to by a one-letter name, as the support preview fragment did with `q`, would need the same treatment.

The compiler is the first check: every `@Override` has to bind to a real superclass method. Beyond that, a test should start the fragment in an activity whose intent carries an Integer `parkingId` and check that the field is set. It should also confirm that the request body passed to `SmartKeyRequest` is the same JSON Gson produces for the built `SmartKeyRoot`. Choosing a past time should show the start or end validation toast and restore the corresponding calendar value. The date picker's minimum date should equal today's start.